In MusicListFragment, the field that holds the sleep timer dialog is named `loadingDialog`, which suggests a progress or loading dialog rather than a sleep timer. Anyone reading or extending the fragment is misled about what it holds. The field should be named after what it actually is, with no change in behavior.

The fragment declares a `SleepTimerDialog` field called `loadingDialog`. In `showSleepTimerDialog()` it dismisses any existing instance, builds a new `SleepTimerDialog` from `hostActivity`, and shows it. The name implies a loading spinner. That is confusing next to code that deals with real loading state, and it could lead someone to reuse the field for the wrong dialog. I'll rename it to `sleepTimerDialog` so the field matches its type and the method that uses it.

This is a pure rename. The dismiss-then-recreate logic and the null check stay exactly as they are. The field sits just above `onStop()`, and other methods in this long fragment, possibly `onStop()` itself, may refer to it. I still need to search the whole file so no stray `loadingDialog` reference is left behind; the compiler will catch any I miss. No test needs to change beyond confirming that the sleep timer dialog still opens and replaces any previous one.